Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31, 34 and 35. Readers have to remember which release each number means, and comments exist only to explain them. The wanted outcome is for every such check to name the platform release it gates on, with no change to which devices take which branch.

In this file the codec-support cases 40 through 43 each guard their query with Build.VERSION.SDK_INT >= 29 and fall back to false on older devices. Cases 40 and 42 check "video/av01" with the default level plus 4096 and 8192, case 43 checks "video/hevc" with only 4096 and 8192, and case 41 builds its level array by hand. The literal 29 is correct but says nothing by itself. I'll switch each guard to Build.VERSION_CODES.Q, which has the value 29, so the comparison and every branch stay exactly as they are. I'm not adding a helper such as an isAtLeastQ method. Api29Check already exists as a feature check, but routing simple inline guards through it would add indirection and change the call structure. The framework constant is the smallest change and keeps each condition readable where it is.

The same swap goes to the other gates elsewhere: 30 becomes R, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. The one greater-than comparison, > 28, becomes > P. I'll keep >, <, >= and > exactly as they are, since any slip moves the boundary by one release. Because the constants are compile-time ints, the behaviour does not change. A test only needs to pin the boundary, for example that case 40 returns false at API 28 and queries the codec at API 29.